The map processor has fallen out of step with the updated pack-list and config-manager APIs. The stale-pack refresh loop treats each pack as present without saying so. The tile-pack sync entry point needs to match what the manager now offers, so the processor builds and behaves predictably.

In refreshStaleTilePacks, the loop takes each entry from prideTec.getAllPacks() with get(i) and then calls hasSubPacks() on it straight away. A null entry would fail there with no clear cause. The list wrapper has a getNonNullAt accessor, so I'll use that. It states the expectation at the point of access and probably fails with a clearer error than a bare dereference later. The loop bounds, the sub-pack skip and its verbose log stay as they are.

startMapTilePackSync currently forwards to boltCfg.startMapTilePackSync(). I'm changing it to return boltCfg.isReady(). That means it reports readiness and no longer asks the device to start anything. The Javadoc still says it asks the device to start a sync, and callers probably expect a sync to actually begin. So the comment and every caller need a look before this lands. A test should pin two things: the refresh loop's behaviour with a full pack list, and exactly what startMapTilePackSync returns and whether any sync request reaches the device.